In the language picker screen, the local variable holding the RecyclerView's adapter in setLanguages is called `language`. That reads like a language value, not an adapter. As part of a wider cleanup of misleading local names across the app, it should get a name that says what it holds. Behaviour stays the same.

Today setLanguages fills arrayList from languageData and builds an AdapterLanguage into a local called `language`. It hands that adapter the list and attaches it to rvLanguage with a one-column GridLayoutManager. When strCode is null it calls setDefaultCheck on the adapter. Otherwise it copies strCode into strLangCode, sets isCheck on every entry to whether its code matches, and calls notifyDataSetChanged. Someone reading `language.setDefaultCheck()` or `language.notifyDataSetChanged()` could take `language` for a selected language, especially with strCode and strLangCode nearby.

I'm renaming it to `languageAdapter`. The variable is confined to this function, so all five references change here and nothing outside does. The same kind of rename is going on in the other activities and fragments. There is no logic change, so no new test is needed. Existing behaviour is still worth a check: the null-code default, the single matching item checked, and a saved code that matches no entry leaving every item unchecked.